Connectivity checks across the app's API calls go through several differently named network utilities, and offline fallbacks are inconsistent. Loading all campaigns should use the same single, shared online check as every other request path, so that offline behaviour stays uniform and predictable across screens.

In AllCampaignsFragment, the all-campaigns load asks accountApiService.networkUtils.isNetworkAvailable() before calling getAllCampaigns. When that returns false, it falls back to Single.error(new ConnectException()). Other call sites are moving to one online check, isOnline(): the campaign view model, the alerts view model, the user-campaigns fragment, and the billing, passenger and bus-location use cases. The old isNetworkAvailable and isConnected checks probably go away or stop being the intended entry point, so this call has to follow or it falls out of step.

I am only swapping the predicate. The other paths, except the user-campaigns fragment, move to ResponseErrors.offlineResponse(), but this one is a Single, not a Flowable, so I keep the ConnectException error branch and the mapping through mapAllCampaignsResponse. Someone should still check that isOnline() treats borderline states the way isNetworkAvailable() did. A test should pin down two things: online issues getAllCampaigns exactly once, and offline emits ConnectException without touching apiService.